The suspending special-instruction wrapper on CartHelper switches to the IO dispatcher itself and calls the synchronous update directly. This duplicates dispatching that CartHelper's own suspending update already does. The wrapper should reuse that existing suspending path so the threading logic lives in one place.

Right now updateSpecialInst2 wraps updateSpecialInstSynchronous in withContext(IO). CartHelper.updateSpecialInst already runs the same work on the IO dispatcher, so the wrapper repeats that logic. If the dispatcher choice or any surrounding behavior in updateSpecialInst changes, this wrapper would quietly drift away from it. I could leave the IO hop and just call the suspending member from inside it. That would be a redundant nested context switch, so I'd rather delegate outright and drop the Dispatchers.IO and withContext imports.

The wrapper still passes upcNumber, specialInstruction, basketType and modality through in the same order. Before relying on this, I still need to confirm that updateSpecialInst really is suspending, really dispatches to IO, and has a matching signature. A test should check that calling updateSpecialInst2 from a main or test dispatcher still runs the update off the caller thread and applies the instruction for the given basket and modality.